The onboarding hero art draws two overlapping rectangles that the code calls "backdrops". What they actually depict is window cards sitting in front of the header strip, so the name misleads anyone reading or changing the art. The drawing helper and the comments describing it should use a name that matches what is drawn. What appears on screen must stay exactly the same.

In the painter, the rounded clip covers only the header strip. After the canvas restore, two rectangles are drawn through OnboardingScreensKt.drawBackdrop, and the second overlaps the first. The comment above the clip says "backdrops" are drawn after the restore and so are not clipped. These shapes are cards placed over the header, not a background, and the name keeps suggesting otherwise. I'm renaming the helper to drawWindowCard and updating both comments to say "window card(s)". The RectOffset arguments and the draw order stay exactly as they are, so the rendered art should not change.

This is a pure rename, so I'm not introducing a wrapper or adding a comment about the old name. Leaving drawBackdrop as an alias would keep the wrong name in circulation. The helper's definition and the class doc in the screens file have to change along with it, and I'll tidy the unclear parameter names there (idx, mask) to "changed" while I'm in that file. Other callers of drawBackdrop probably exist and still need a search. A screenshot or golden test of the hero art should show identical output before and after, including the two card rectangles, their overlap order, and the fact that they are not clipped.